On the My PDF screen, swiping a file to the left to delete it misbehaves. The row vanishes from the list and a "deleted" toast appears even when the file could not be removed from storage, so the file comes back on the next refresh. After the list has been refreshed a few times, one swipe can also set off delete handling more than once or leave swipe gestures in an odd state. A swipe should delete the file on disk and only then take the row away. If the delete fails, the row should stay where it was. Each refresh should leave exactly one working set of swipe handling.

In onSwiped the handler reads the path from mRecyclerViewItems, calls adapter.removeItem(position), and shows the "deleted" toast. Only after that does it call file.delete(). It ignores the result of delete(). So the list and the toast claim success whatever the disk says. I'll build the File first. If it exists and delete() returns false, I call adapter.notifyItemChanged(position) and return. That redraws the row, which ItemTouchHelper has already slid off screen, back to its resting position. I won't remove it or show the toast in that case. A file that is already missing still gets dropped from the list, which seems right, because there is nothing left to keep.

The second problem is in setSwipeAdapter. Each call creates two new ItemTouchHelper instances, one wrapping RecyclerItemTouchHelper and one wrapping the inline SimpleCallback, and attaches both to recyclerPdf. It never detaches the earlier ones. This method is probably called again on refresh, since the activity is a SwipeRefreshLayout listener, though I still need to check that. If it is, helpers pile up and one swipe can reach onSwiped several times, deleting positions that have moved. I'll keep both helpers in fields and call attachToRecyclerView(null) on any existing ones before building new ones. That is cleaner than a "set up once" flag, because the callbacks may hold onto the current adapter.

I'm keeping the SimpleCallback helper even though its swipe does nothing. Whether it should exist at all is a separate question. A test should cover three things. First, when delete() fails, the item count doesn't change and no toast shows. Second, a successful delete removes exactly one row and the file. Third, after calling setSwipeAdapter twice, one swipe calls onSwiped only once.